The Toothpick factory for SCUrlBuilder resolves its Application and target scope through the single-letter Scope methods `c` and `a`. These names are unreadable and do not line up with the Scope API the project uses. The factory should call the real Scope methods so it compiles and resolves dependencies against the proper API.

Today SCUrlBuilder$$Factory gets its target scope from `scope.a()` and pulls the Application out of it with `targetScope.c(Application.class)`. Those names hide what the code means. From the surrounding comments, `a()` should return the root scope, where the singleton and the Application binding live, and `c(Class)` should be the instance lookup. I am mapping them to `getRootScope()` and `getInstance(...)` on toothpick.Scope. Nothing else in the factory changes: it still builds SCUrlBuilder with the Application, and field injection still runs afterwards.

I am not adding a shim that keeps the short names working. The same two calls appear in the sibling factories (SCWebViewUtil, SCDimensionUtil, SCSharedPreferencesRepository, the notification utils and others). All of them have to switch together, or those files will still depend on the old names. A test should resolve SCUrlBuilder from a child scope and check two things: the instance lives in the root scope, and it receives the Application bound there.